The infix expression evaluator no longer builds against the reorganised shared libraries. It still imports Logger2 and ResizableList from their old packages, reads the culture's decimal separator through an accessor chain that is gone, and calls collection and type-check helpers by their old names. Other classes that use the same collection and conversion utilities have already been moved over. The evaluator should compile against the current library layout and keep its behaviour: same results, same culture-aware decimal handling, same error messages and column reporting.

Today ExpressionEvaluator turns an infix expression into postfix tokens held in a ResizableList<String>, and evaluateRpn walks them with a ResizableList.Enumerator on an ArrayStack. In a finally block it disposes the enumerator if it is a Disposable2. The decimalSeparator field is read once from culture.getNumberFormat().getDecimalSeparator() and passed through ByteStream.parseChar. The problem is not the algorithm. The library this class depends on has been consolidated: ResizableList now lives in app.forms.core.collections, Logger2 in a diagnostics package, the enumerator accessor is enumerator() rather than getEnumerator(), and the type check is Conversions.isInstanceOf rather than isOfType. The neighbouring files I am updating use some of these names, for example NodeVisitor and EffectFactory.

I want this to be a mechanical port with no change in logic. I will repoint the imports, take the separator from culture.getFormatSymbols().decimalSeparator(), and rename the two calls. I will not swap the enumerator for a plain java.util.Iterator the way EffectFactory did. evaluateRpn relies on the enumerator's dispose(), and keeping ResizableList.Enumerator keeps the cleanup path intact.

Two assumptions need checking. The new decimalSeparator() should return the same kind of value that ByteStream.parseChar accepts. isInstanceOf should have the same semantics as isOfType, so disposal still happens in the finally block on both normal and exceptional exits. Other callers of the old names in this file still need a look. Tests should cover a culture-specific decimal literal, basic precedence and parentheses, the "Closing parenthesis without matching open parenthesis" message, and argument error columns staying shifted correctly.